The filter creation screen decides its behaviour with bare numbers. Templates are checked as 0, 1, 2 and 3, and new contacts get a status of 0 or 2. A reader has to remember which number is "block someone", which is "move unknown source to a label", and which status means blocked or customized. This is easy to get wrong when templates or statuses are touched later. I want these checks and assignments to use the project's existing named template and contact-status values, so the intent is readable. Behaviour must stay exactly the same.

Today the activity tracks the chosen template in `_currentFilterTemplate` and compares it against integer literals in several places. The number hint is skipped for templates 1 and 3, and the label hint is skipped for 0 and 1. The setup switch disables the label for 0 and 1, forces label id 2L for them, and disables the number for 1 and 3. Another switch on `filterType` routes 0 through 3 to the four `addFilter...` methods. The operation checklist uses "block" wording when the template is 0 or 1. Separately, the block-someone and move-someone paths build an `SpcContact` with a status of 0 and 2 respectively.

Nothing here is functionally broken. The problem is that the meaning lives only in comments and in the reader's memory. The comments ("templates 0 and 2, whose number can be edited") are the only link between a number and a template. If the template order ever changes, every one of these sites silently does the wrong thing. The template manager probably already names each template: block from someone, block from unknown source, move someone to a label, and move unknown source to a label. `SpcContact` likewise seems to name its statuses, including user-blocked and user-customized. Before swapping anything, I need to confirm that these names hold exactly 0, 1, 2, 3 and 0, 2, in the order the comments and the switch imply.

I will reuse those existing names rather than add an enum or new local constants in this class. An enum would be cleaner in the abstract, but `_currentFilterTemplate` and `filterType` are plain ints. The template value is probably stored or passed around elsewhere as an int too, so converting the type would spread well beyond this file. Local constants would duplicate what the manager already owns and could drift from it. The switch statements need compile-time constants in their `case` labels. That works only if the manager's values are `static final int` with constant initializers, and I still need to check that.

I am deliberately leaving some literals alone. The label id `2L` passed to `SpcUtil.setCurrentSelectedLabelId` is a label identifier, not a template, and this change is not the place to name it. The trailing `0` argument in the `SpcContact` constructors is also untouched, since I am only naming the status argument. The block path gets the user-blocked status and the move path gets the user-customized status. The comments that mention "templates 0 and 2" or "0 and 1" remain. They stay accurate as long as the values do not change, though they now read a little redundantly next to the names.

No other file needs to change, provided the constants already exist with the right values and visibility. If any of the template names turn out to be missing or non-constant, the switch cases will fail to compile. That would show up immediately rather than at runtime, which is a useful property of this approach.

Since behaviour should be identical, a test should pin down the mapping itself. It should assert that the four template names equal 0 through 3 in the expected order, and that the blocked and customized statuses equal 0 and 2. Beyond that, each template should still route to the matching `addFilter...` method. The hint visibility rules for the number and label should still hold per template. The operation checklist should still show block wording only for the two block templates.